The account-business screen no longer compiles against the shared base activity, its view contract and the common dialog builder. The names it overrides for title setup, data loading, listener binding and the contract getters no longer exist, and its loading and dialog helper calls are also out of date. The same drift affects the product-business, second account and home screens. The screen has to build again and keep its current behaviour: the form values, photos and selected values it reports to the presenter, the local save, and the retry dialog shown when saving fails.

Right now AccountBusinessActivity overrides shouldShowActionBar, initActionBar, loadMerchantAccount and bindClickListeners from BackBaseActivity. It implements contract getters named getSelectedItemValue, getLegalAuthPhoto and getAuxiliaryValue. It calls dismissLoading, and it builds the save-failure dialog with setContent and build. The base activity, the AccountBusinessContract view interface and CommonDialogFragment.CommonDialogBuilder have all moved to different names. Each override now points at nothing, and each helper call is unresolved. The other screens that change alongside this one follow the same mapping: initTitle, loadData and bindListeners for the lifecycle hooks, and withMessage and create on the dialog builder. I am bringing this activity in line with those names rather than adding compatibility shims in the base class. Shims would leave two vocabularies around.

The lifecycle hooks are a plain rename. initActionBar becomes initTitle and still clears the title, reads the merchant info from navigationBundle and refreshes the account view. loadMerchantAccount becomes loadData and still loads BusinessMerchantAccount through LitePal. bindClickListeners becomes bindListeners and wires up the same views. Each one still calls super under its new name. The base class no longer declares shouldShowActionBar, so I drop the override modifier and keep the function returning true, as ProductBusinessActivity does. Whether anything still calls it needs a look. If nothing does, it is probably dead.

The contract getters need the most care, because one name is reused with a different meaning. Today getAuxiliaryValue returns pictureType. In the updated contract, the getter for lastSelectedValue is called getAuxiliaryValue, and pictureType is served by getImageName. So the old getSelectedItemValue becomes getAuxiliaryValue, and the old getAuxiliaryValue becomes getImageName. If I renamed only one, the file would either hold two functions with the same signature or still compile while handing the presenter the picture type where it expects the selected value. That would be a silent data mix-up rather than a build error. getLegalAuthPhoto becomes getNonCorporateAuthPhoto, and I update the two internal callers as well. Both fill imgNonCorporateAuthorization, one on merchantInfo before submitMerchant and one on merchantAccount in saveMerchantAccount.

In the save callback, dismissLoading becomes hideLoading on both the success and failure branches. The dialog builder calls become withMessage and create. The message text, the empty title, the negative button that finishes, the button that retries saveMerchantAccount, the cancelable flag and the "test" tag all stay as they are. HomeFragment uses the builder in exactly this way, which confirms the mapping.

I still need to check that no other getter in this activity was renamed in the contract. The build will catch missing overrides but not swapped meanings. Any further mismatches in the presenter and the remaining unseen files should surface when the project compiles.

For testing, the key point is the value routing to the presenter. With lastSelectedValue and pictureType set to distinct strings, getAuxiliaryValue should return the selected value and getImageName the picture type. For a private, non-legal settlement, the legal authorization image should end up in imgNonCorporateAuthorization on both the submitted merchant info and the locally saved account. A save that fails should hide the loading indicator and show the retry dialog with the same message. A save that succeeds should hide the indicator and finish the screen.